The run shell that drives OPL model execution builds progress, solution and data events using bare integer codes: 1 and 2 for the CPLEX and CP engines, 100–104 and 200–210 for individual progress fields, 1, 2, 3 and 10 for solution kinds, and 1–3 for data payloads. A reader cannot tell what any of these mean without looking up the receiving side, and a typo would go unnoticed. The code should refer to these codes by their existing symbolic names, with every event still carrying exactly the same numeric values so listeners see no change.

Today every event this shell emits is tagged with a literal integer. The CP progress callback creates a ProgressEvent with kind 2 and fills in fields 200, 201, 202, 203, 208, 209, 210 and 100. The CPLEX callback uses kind 1 and fields 100 to 104. Solutions go out through sendSolution with 1, 2 or 3, and a SolutionEvent with 10 marks the solution as ready once post-processing and printing are done. Profile, relaxation and conflict data are sent as DataEvents tagged 1, 2 and 3. Nothing in this file explains these numbers; they only make sense to whoever decodes them on the listener side.

The meaning of these codes is probably already captured as named constants in ProgressInfo, SolutionInfo and DataInfo, the types the listeners use to interpret events. So the fix is purely one of naming: replace each literal with the matching constant, for example ProgressInfo.CP, ProgressInfo.OBJECTIVE, ProgressInfo.NUMBEROFFAILS, SolutionInfo.FEASIBLE, SolutionInfo.FINAL, SolutionInfo.POOL, SolutionInfo.READY, and DataInfo.PROFILE, RELAXATIONS and CONFLICTS. No control flow changes: the throttling with _nextTime and DELAY, the checks that only send choicepoints, interval variables and sequence variables when positive, the feasibility and proven-optimal handling, and the gap test against _EpsZero all remain as they are.

I prefer pointing at the shared constants over introducing private constants in this class. A second local copy would just be another place for the numbers to drift apart from what the receivers expect; referencing the receiving side's own names ties sender and receiver to a single definition. Converting to an enum would be cleaner in principle, but the ProgressEvent, SolutionEvent and DataEvent constructors and setInfo evidently take integer codes, and changing those signatures would reach well beyond this file.

The main risk is mapping a literal to the wrong name. I need to check each constant's value against the number it replaces: CPLEX must be 1 and CP 2; OBJECTIVE 100, NODES 101, REMAINING_NODES 102, ITERATIONS 103, INCUMBENT 104; CHOICEPOINTS 200, MEMORYUSAGE 201, NUMBEROFFAILS 202, NUMBEROFBRANCHES 203, NUMBEROFSOLUTIONS 208, NUMBEROFINTERVALVARIABLES 209, NUMBEROFSEQUENCEVARIABLES 210. For solutions FEASIBLE is 1, FINAL 2, POOL 3 and READY 10; for data PROFILE 1, RELAXATIONS 2, CONFLICTS 3. Note that the same integer means different things across categories, so a 2 as a ProgressEvent kind and a 2 as a solution kind must resolve to different constants; it is easy to grab the wrong class. Also, sendSolution(type) forwards its argument into a SolutionEvent, so its parameter should stay an int-compatible type.

Nothing else should need editing, but the imports still need a look: if ProgressInfo, SolutionInfo and DataInfo are not already imported or in the same package, the file will not compile until they are. I should also confirm the constants are compile-time values of the right type so that the existing setInfo overloads, one taking an int value and one taking a double for the objective and incumbent, still resolve the same way.

A test should pin down that the emitted events are byte-for-byte unchanged in their codes: capture events from a CP run and a CPLEX run and assert the event kind and the set of info keys, and for the solution path that feasible, final, pool and the trailing ready event carry 1, 2, 3 and 10, with profile, relaxation and conflict data tagged 1, 2 and 3. A simple assertion on the constant values themselves also guards against anyone renumbering them later.